The cache cleanup never triggers. The check that should clear the app's cache directory once it grows past about 260 MB reads a size that does not reflect the files inside the directory. Cache contents should be counted so oversized caches actually get cleared.

Right now the cache check builds a File for FileConstants.CACHE_PATH and calls length() on it. For a directory, length() gives no meaningful total of its contents. It is typically a small block-size value or 0. So du, and then size after converting bytes to whole megabytes, always lands far below the 260 MB threshold, and the clearing branch is never reached. The fix is to compute the real total by walking the tree. I'll add a small recursive helper that returns length() for a plain file and otherwise sums its children.

listFiles() can return null for an unreadable directory, and probably for a path that does not exist, so I'll guard against null and treat it as zero. A missing cache path then reports 0 instead of throwing. The conversion and threshold logic stay as they are, including the existing comment: 272,629,760 bytes gives 260 and does not clear, while one more megabyte does. A test should pin down that boundary, check that files in nested subfolders are counted, and check that an empty or absent cache folder yields zero.